In the receipt printer session code, the field that holds the default character width per model is named `sequence`. That name says nothing about its role. A reader has to trace it into `getCharWidthDots` to learn that it sets the character width. The doc comment on `onReset` and the inline comment beside the reset logic repeat the misleading name. Please rename the field so its purpose is clear, and update the comments to match. The printed output for every model must stay exactly the same.

Every branch of `configureModel` assigns the same value, 12, to `sequence`: case 3001, the default, and the other model cases. `onReset` then passes it to `getCharWidthDots` to compute `paddingDots`, right beside `getLineSpacingDots(maxLineWidth)`. The comment in `onReset` already says outright that this value "feeds … the character width". The name `sequence` suggests a counter or an ordering, not a width, so anyone changing `configureModel` could easily misread or misuse it. I'm renaming it to `defaultCharWidth`, which matches how it's used and sits well next to `printableWidth` and `maxLineWidth`.

I'm keeping this to a rename only. I'm not merging the repeated `= 12` assignments into a single initializer. Each model branch sets its full group of widths together, and pulling one value out would break that pattern and mix a behavioural refactor into what should be a naming change. The values stay the same: 12 for the char width, 24 for `printableWidth`, 34 for `maxLineWidth`, and "12,9,8" for `offsetSpec`. The javadoc on `onReset` lists its dependencies by name, so it has to use the new name, and so does the inline comment giving the 34/12 example.

The field is probably declared in `ReceiptPrinter` or another file, not in this class. The declaration and every other reference to `sequence` across the project still need updating, and I'll search for them. I need to check that no unrelated identifier called `sequence` gets swept up in that search. Tests should confirm that, for each model case including the default, `paddingDots` after reset is still `getCharWidthDots(12)` and `lineDots` is still `getLineSpacingDots(34)`.